String constants across the app are looked up through several differently named helpers for the same job: `DefaultValues.decode`, `StringDecoder.decode`, `decodeString`, `e_2.h`, `ah.e_2.h`. Callers should all go through one consistent, clearly named entry point, so lookups read the same everywhere and one accessor can be maintained.

In this navigation controller, the bundle keys for the grade dialog and the update-version dialog are fetched with `DefaultValues.decode`, passing a long constant. Other parts of the app reach the same kind of lookup through different names, and some of those names are unclear. I want every call site to use `DefaultValues.decodeString`. That name already appears in some places, and it states that the result is a string. I am not adding a wrapper that keeps the old names alive, because that would keep the inconsistency I am trying to remove.

The long constants must stay exactly as they are. The keys here have to match what `GradeDialog` and the update dialog read back from their arguments. `GradeDialog` reads its argument through `DefaultValues.decode` as well, which shows why this key and its reader must resolve the same way. After the rename, any import of the old decoder classes (`StringDecoder`, `e_2`) must go, and `decodeString` must exist and return the same strings the old calls did. A test should pin down that navigating from `StartFragment` puts a bundle key that each dialog can read its info from.